Several red-packet dialogs clear pending scheduled jobs through `JobManager`'s `c()` method, whose name says nothing about what it does. That makes the cancel-then-reschedule and cancel-then-open-shower flows hard to read and check. These calls should plainly cancel every pending job, with unchanged behaviour.

In RedpacketCalDialog, jobs are cleared in two places. The first is inside a delayed runnable: if `RedEnvelopeShowerJob.getJobDone()` is false, it clears jobs and calls `PageRouter.openShower(..., 0, 60000)`. The second comes right before `addJobCreator(new RedEnvelopeJobCreator())` and the countdown-based scheduling. RedpacketStartDialog has the same pattern before it opens the shower and dismisses. Every site uses the unclear `c()`. The surrounding code makes clear that the intent is to drop whatever shower job is still pending, so that the shower does not open twice and does not collect stale schedules. I will call `cancelAll()` at each site. It states that intent directly and leaves the scope as it is.

I could narrow the cancel to the shower job's tag, but that would change behaviour, since any other pending job would then survive. That is a separate decision. I still need to search the project for any other `JobManager` calls to `c()` so the change is consistent everywhere. A test should check two things. After the countdown schedules a job, exactly one shower job is pending. When the runnable fires before the job is done, the pending job is cancelled and the shower opens only once.